The shared utility class in the app now gives callers the application-wide context through `AppUtils.getAppContext()`. The select-tracks-to-add-to-a-playlist screen still uses the old accessor name everywhere, so it no longer lines up with the rest of the project.

That screen needs to move to the current accessor, the same way the neighbouring playlist and player screens are doing. Nothing the user sees should change:

- the tinted icons
- the toasts
- the package-limited refresh broadcasts
- the add-to-playlist result handling
- the background song loading

This matters because the build needs every caller on one consistent API.

The fragment reaches for `AppUtils.getContext()` whenever it needs a context that doesn't depend on its own lifecycle. It uses it in these places:
- tinting the select-all and back icons through `ResourceHelper.getColor`
- showing toasts for an empty selection, a successful add, already-existing songs and errors
- passing it to `SongLoader.addSongsToPlaylist`
- sending the `add_to_playlist` and `main_favorite_number` broadcasts, each limited to the app's own package name
- resolving the `button_off_shape` background
- inside the background loader, which calls `SongLoader.getAllSongs` and `getPlaylistSongs`

The project is settling on `getAppContext()` as the accessor name. The other screens changing alongside this one are moving the same way: the select-playlist activity, the play activity and the main activity. These call sites are probably what still keeps the old name from being dropped.

I'm going to rename each call to `AppUtils.getAppContext()` and otherwise leave every expression as it is. One alternative is to keep a delegating `getContext()` in `AppUtils` so nothing here has to change. That would leave two names for one thing, which is exactly the inconsistency being cleaned up.

The other alternative is to switch these spots to the fragment's own context, which the code already reaches through `T()` in the select-all drawable path. That would be a behavioural change, not a rename. The loader runs off the main thread and may see a null fragment. The post-add path also finishes the activity right after toasting and broadcasting. Both depend on a context that outlives the fragment, so the application context has to stay.

I'll leave the one `ResourceHelper.getDrawable(T(), …)` call alone, because it never used the utility accessor. `AppUtils.getTintedDrawable` and `AppUtils.getString` in this file already use the current names, so they need no change.

On edge cases, I need to check that the broadcasts still call `setPackage` with the package name from the same accessor. Otherwise the receivers in the main activity could stop matching. The favourites check still compares `playlistName` against both the `favorite` and `favorites` strings, so that broadcast fires under either name. The result handling stays as it is:
- a positive length toasts success, broadcasts and closes
- -1 shows the already-exists toast
- any other value shows nothing and leaves the screen open

The empty-selection guard still returns early after its toast, and the catch block still shows the generic error toast.

Outside this file, a project-wide search for remaining `AppUtils.getContext(` callers still needs doing. The sibling screens are also picking up other renames, such as `dp2px` to `dpToPx` and `tintDrawable` to `getTintedDrawable`, plus a few moved imports. Any file this pass misses will fail to compile, which at least makes stragglers easy to find.

For verification, the key check is that the module builds with no references to the old accessor. At runtime on this screen, I want to confirm these behaviours:
- both icons render with the default text colour
- confirming with nothing selected shows the not-selected toast and keeps the screen open
- adding new songs shows the success toast, delivers the `add_to_playlist` broadcast to the app's own receivers, and closes the screen
- adding to a playlist named with either favourites string also triggers the favourite-count refresh
- re-adding songs that are all already present shows the already-exists message
- the track list still loads in the background and marks existing tracks